Test helpers that move a booking to "finished" or "ended" each make their own fresh booking. A booking made some other way, for example through the app's own booking flow, cannot be advanced with them. Tests then repeat the start/end API calls by hand. Creating a booking and advancing its state should be separate steps, so any booking can be driven forward.

Right now FinishBookingFragmentTest calls TestSupport's finished() and ended() with no arguments, and each returns a booking id it created itself. Elsewhere, JadwalkanMengajiTest and JadwalkanMengajiAktifTest already have a booking id stored in USER_ID_BOOKING_AKTIF. To finish or end that booking they log in and call santriStartBelajarRequest, santriEndBelajarRequest and getStatusUser directly. So the same state-change steps are written in several places.

I'm splitting the job in two. One helper creates a booking. The state helpers take a booking id and advance that booking. In this test the setup then becomes finished(book()) and ended(book()), with book imported statically from TestSupport. cancelled() keeps its no-argument form here. Whether it should take an id as well still needs a look. Started gets the same id-taking treatment in ProsesFragmentTest.

The tests should pin down that the finished and ended rows still appear and open correctly. The booking must reach that state whether book() created it or the app's flow did.